Several screens, including the add-client content, the home navigation destination and the product grid items, build their UI as classes that implement a composable function type and override invoke. The Compose toolchain probably doesn't support composable function types as supertypes, so this pattern is fragile and may break builds or behave unpredictably. I want these pieces expressed in an ordinary, supported form. Existing call sites should keep passing the same arguments and receive something usable as composable content. Each screen's on-screen behaviour must not change: the dialog, snackbar timing, padding and state handling.

Right now AddClientScreenContent is an internal class. It stores the view model, the onIntent callback, a Context and the dialogVisible state as private properties, and implements @Composable () -> Unit through an overridden invoke. Inside invoke it remembers a local snackbar flag and a SnackbarHostState. It collects apiErrorMessage into a remembered text holder on every composition. A LaunchedEffect keyed on the flag shows the snackbar and then clears the flag. Inside a Box it renders AddClientDialog, turns isSnackBarDisplayed from the view model into the local flag, sends HideSnackBar(false), and places a SnackbarHost at the bottom centre with 16.dp of bottom padding.

The trouble is the shape, not the logic. A class whose supertype is a composable function type depends on the Compose compiler transforming an overridden invoke like any other composable. That is probably not a supported construct, and the same pattern appears in HomeNavigationComposable, SpecialProductItem and AllProductItem. I'll move all of them the same way so the codebase doesn't keep two styles.

The fix I prefer is a plain function with the same name and parameters that returns a @Composable () -> Unit lambda holding the existing body. Because the name and argument list stay the same, a call like AddClientScreenContent(viewModel, onIntent, context, dialogVisible) still compiles and still yields composable content. Callers that hand it to a dialog slot or a navigation builder shouldn't need edits. The other option is a regular @Composable function called directly. That would force every call site to change from passing a value to invoking it, and the navigation and lazy-grid builders expect a lambda value anyway. Wrapping the body in a lambda is the smaller, uniform move. The properties become plain parameters captured by the closure, and visibility stays internal.

Behaviour inside the body has to be preserved exactly. remember, collectAsState and LaunchedEffect still run inside a composable scope, so their slots stay stable across recompositions. The factory is a normal function, so a fresh lambda is created each time it is called. Each constructor call already created a fresh instance without custom equality, so skipping behaviour shouldn't get worse. The side effects that run during composition stay as they are in this task: setting snackBarState and dispatching HideSnackBar(false). I still need to search for code that uses any of these names as a type, for example in a property declaration, an is-check or a generic argument. Those spots would break once they are no longer classes and will need a look.

A test should compose the returned content with a fake or test ClientsViewModel. It should pin down that the add-client dialog appears and that dismissing it sets dialogVisible to false. It should also check that adding a client sends AddClients with a single-element list, false and true. When isSnackBarDisplayed becomes true, the test should expect HideSnackBar(false) to be sent and a snackbar carrying the current apiErrorMessage to appear. Similar UI checks for the home destination and grid items should confirm that padding per index and savedStateHandle handling are unchanged.